In the chat repository interface, and in several related RxJava-using files, the RxJava and javax types are imported under cryptic single-letter aliases such as `b` for `Completable` and `m` for `Maybe`. This makes signatures unreadable. Each type should appear under its real name so readers can see what every API returns.

Right now `ChatRepo` imports `Completable` as `b` and `Maybe` as `m`. So `liveAgentAvatar` is typed `m<String>` and `abandonUnrespondedInputControls()` returns `b`. Anyone reading or implementing the interface has to look up the import block to work out what these are. The meaning of a letter also shifts from file to file: `b` is `Completable` here but `CompositeDisposable` in the deeplink view model, and `a_2` is a `Provider` in some places and `Schedulers` in others. Nothing about behaviour depends on these aliases, and the reason for the naming is unclear. I plan to drop the aliases and import the types plainly.

Because aliases are resolved at compile time, the signatures stay exactly the same. `ChatRepoImpl`'s overrides still match. It needs the same treatment anyway so that it reads consistently: `Maybe.fromCallable`, `Completable.fromCallable`/`fromAction`, `Flowable`, and `Provider`. The re-auth callback, `ReAuthUseCase`, `TopicCancel` and the deeplink view model use the same alias scheme. I'll sweep those files at the same time, watching for clashes such as `Function` against Kotlin's own types. A clean compile, plus the existing tests, is the check that matters.